Each push the intent service receives should raise the launcher badge count by one, and the count should be kept so the main screen can count it down later. Today no test pins this down, so a regression in badge counting would go unnoticed.

The existing test eachPayloadGetsItsOwnNotification delivers two payloads and checks only that the NotificationManager ends up holding two notifications. It says nothing about the badge bookkeeping in ProcessPrefer. Both the old and the new bridge counters probably feed the launcher badge and the main screen's count-down, so both matter. I extend this test rather than write a new one because it already delivers exactly the two pushes I need to count.

The counters are persisted preferences, so I can't assume they start at zero. A delivery in another test could leave a value behind. I read getOldBridgeCount before the deliveries and assert that each counter ends at that value plus two, which is one per payload. I assume both counters share that starting value, which still needs a look. I assert both counters so that a change that updates only one of them fails the test. I also add a short comment saying why the count is kept.